The IDTech Bluetooth reader helper and the demo activity are hard to read because many local names, parameters and one private method are unclear or misspelled. Examples include `devicesTmp`, an upper-case local `NAMES`, `reasion`, `lenght`, `managerBluetoothSocket`, `swparators2`, and numbered names such as `decodings1`, `bs1`/`bs2` and `adp1`. Anyone maintaining the code has to work out what each one holds. The names should say what they mean and be spelled correctly. Behaviour must stay exactly the same: the same device picker, settings dialogs, command bytes, checksum and error reporting. No public interface should change.

The helper builds a device picker from the bonded Bluetooth devices. It copies the set into an `ArrayList` called `devicesTmp`, fills a `String[]` called `NAMES` from each device's name, and connects to `devicesTmp.get(which)` when a row is chosen. Nothing about that list is temporary: it is the list the click handler indexes into. `NAMES` is an ordinary local, so the all-caps form wrongly hints at a constant. I'll call them `devices` and `names`. Only `devices` is still captured by the anonymous `OnClickListener`. `devices` stays `final`, and that is what lets the listener reference it.

Several misspellings carry through from declaration to use. `connectErrorInfo` takes `reasion` and forwards it to `receiveListener.onConnectedError`. `handleReplyMessage` takes `lenght`. The private `managerBluetoothSocket` reads as a noun, not a verb. These become `reason`, `length` and `manageBluetoothSocket`. The method is private, so the only caller I need to update is the connect path that calls it right after `mBluetoothSocket.connect()`. I'll still search the file for any other reference before renaming.

The settings review methods (decoding, encryption, key management, track, track separator, terminator) each build a label array next to an int array of codes. The labels get names like `decodings1`, `keytypes1` and the misspelled `swparators2`, which hide the fact that they are the display items for `settings`. I'll name them by role: `decodingItems`, `encryptionItems`, `keyTypeItems`, `trackItems`, `separatorItems`, `terminatorItems`. I'm leaving the int arrays (`decodings`, `encryptions`, `keytypes`) alone. Their names already describe their contents, and this pass is only about the confusing ones.

The `getBytes(String, byte[])` overload needs the most care. It has a comment saying it builds a header, a length-prefixed string, ETX and an XOR checksum. Its parameter `bs2` is the header and `bs1` is the encoded string, so the numbering runs against the byte order. I'll rename them `header` and `body`, with `headerLength` and `bodyLength`. The arithmetic must not move. The size is body plus header plus 2. Byte `size - 2` is `0x03`. The header is copied to offset 0 and the body to offset `headerLength`. The last byte is `xor(header) ^ xor(body) ^ 0x03`. Swapping names in that expression is where a mistake would silently change the checksum, so I'll compare it term by term.

The demo activity has a matching problem: its `ArrayAdapter` is called `adp1`. I'll rename it to `adapter` in the same change so both files read the same way.

None of this should change what the code does, and Java catches most missed references at compile time. A shadowing mistake would compile, though, and the checksum is the riskiest spot. If there is a test, it should compare `getBytes` output for a known string and header against fixed expected bytes, including the ETX position and the XOR byte. It should also check that choosing the n-th entry in the picker connects to the n-th bonded device.